Call sites in the Kotlin fragments and views still use the view and type helpers through Java-style static holder calls, such as ViewExtensions.inset(view, height). They should read as idiomatic Kotlin receiver calls. This makes UI code easier to read and keeps one consistent style across features.

In the document library fragment, onViewCreated sets the decorator and the refresh listener. It then calls ViewExtensions.inset(binding.contentView, activityBottomNavigationHeight) to pad the list for the bottom navigation. The helpers are probably being turned into top-level Kotlin extension functions in the utility.extensions package, so the holder-object import no longer fits. I switch the import to the top-level inset and call it on the receiver: binding.contentView.inset(activityBottomNavigationHeight). The argument and the call order stay the same, so inset still runs before fetchDocuments.

The same conversion has to happen at every other caller. Examples are onPageChange and isValid in the building info fragment, and getActivity plus the addSubscriptions receiver form in the subscriptions accordion. The exact inset signature still needs a look: the receiver type must accept the contentView type, and the meaning of the height parameter must stay the same. A test should pin down that the content view still gets the bottom inset equal to the navigation height.